After ordering a car source from the search screen and then going back, tapping the order button on a row in the main screen's order centre opens the order dialog on the wrong screen. It belongs to the search screen the user has already left. The dialog should always belong to the screen where the button was tapped, so it shows up where the user is looking.

The search flow works today: tapping a result, confirming in the custom dialog, and landing in OrderCarsActivity records an order for goods source 1. The trouble comes afterwards. The order centre tab inside the main activity offers the same "order" action on its rows, and its dialog probably ends up built from a context shared with the search screen rather than from the screen that owns the tapped row. My guess is an activity reference kept by a shared helper or by whichever screen last placed an order. The search activity is only paused, not destroyed, so that stale reference still looks like a valid activity. A check on whether it is finishing would therefore not catch it. Refreshing a stored context on every resume would be fragile. Taking the owner from the fragment or view that was tapped ties the dialog to the right screen by construction.

The test extends the existing search scenario. It pauses the search activity through the instrumentation, opens order centre page 1 on main, and taps the order button in the first row. It then takes the latest dialog's context and unwraps ContextWrappers until it reaches an Activity, because the dialog wraps its context in a themed wrapper. Finally it asserts that this Activity is the same object as main.